The home-screen tests carry their own private helper for tapping a piece of visible text the way a finger would: find the visible view showing that text, then click the nearest view up the tree that listens. Other screen tests need the same behaviour, and a private copy in one test class invites drift and duplication. The test-side screen helpers, which already collect the visible texts of a page, should also be where tapping by text lives, so every test taps the same way. The home tests must keep the same behaviour and keep passing.

Right now HomeTest has a private static tap(Activity, String) and a recursive find(View, String). find walks the view tree from the decor view. It skips any view whose visibility is not VISIBLE, and that also prunes the whole subtree under it. It returns the first TextView whose text matches by contentEquals, and it goes through children in order. tap then climbs parents until it reaches a view with hasOnClickListeners(). It returns false if there is nothing to click, otherwise the result of performClick(). This is how the test taps "九宫格切图", "视频倒放", the tab labels "我的", "作品", "首页" and the "点击登录" link.

The need is simple. Other page tests will want to tap by label, and the test code already has a Screens helper. HomeTest already calls Screens.texts(home) to collect visible strings. Tapping belongs next to that, because both are about reading and touching what a user actually sees. Keeping a copy here while others write their own would let the meaning of "tap" drift between tests. One copy might check visibility and another not, or one might click the TextView itself and not the listening ancestor.

So I move the logic into Screens as a static tap(Activity, String), keep the same semantics, and have HomeTest call Screens.tap. The other choice would be to leave tap here and have other tests extend or copy HomeTest. That ties unrelated tests to home-page setup like agreeToHome, so a shared static on Screens is cleaner. After the move HomeTest no longer needs the View, ViewGroup and TextView imports, so those go. The Activity import stays, because the login test still assigns screens.run(100) to an Activity.

Edge cases should keep working exactly as now. A label that exists only in a hidden subtree, like the content of a tab fragment that is not showing, must not be found. That matters because the tests switch tabs, and "首页" or a hidden fragment's text could otherwise match. Matching stays exact through contentEquals, not a substring match, so "我的" won't hit a longer label. The climb toward a listener has to stop at the root when a parent is not a View, such as the ViewRootImpl, and then tap returns false, not an exception. Screens.texts probably already walks the tree with a similar visibility rule. Sharing one walker between texts and tap would be nice, but I should check how texts filters before merging them, so that neither one changes what it reports.

What else has to change: Screens gets the moved methods and the imports they need. Any other test that has its own similar tap helper is a candidate to switch over, but I'll look at those one by one and not assume they exist.

For tests, the existing HomeTest cases already pin the behaviour down well. One test taps "九宫格切图" and waits for the started intent. Another taps "视频倒放" and expects MediaServiceStandIn.opened to be "video_reverse:1". Another goes from the mine tab through "点击登录" into ActLogin. The last switches tabs and checks fragment visibility. If they all pass unchanged through Screens.tap, the move kept the semantics. A small direct test of Screens.tap returning false for text that is absent or hidden would also be worth having.